Several feed behaviours are missing or wrong. A newcomer sees other people's photos with no way to follow their authors from the feed row. The row should show a visible "Follow" relation, and one's own photos should show no relation label and no separator dot. In comments, when the server refuses a comment made only of spaces, the screen should stay usable so the next real comment still sends and posts. Without these, people can't grow their network from the feed, and one refused comment blocks commenting.

The feed row has a relation label, tv_user_relation, and a dot separator beside the username. I want the label to depend on who owns the photo. For someone else's photo that the viewer doesn't follow yet, it should be visible and read "Follow". For the viewer's own photo, both the label and the dot should be GONE, not just left empty, so the layout doesn't hold a blank gap. Where this is decided needs a look, probably the adapter's bind method. I'd base it on the photo owner's id against the signed-in user, not on the username text.

For comments, the server rejects a comment of spaces. I suspect the send path doesn't recover from that failure, probably a send-in-progress guard or a disabled button that never resets. Then the next valid comment never goes out. The failure path should restore the same state a success does. Trimming on the client alone would hide the symptom but leave the stuck state for any other refusal, so I'll fix the recovery itself.

In tests, the feed test pins the visible "Follow" on bob's row for a newcomer and GONE label and dot on one's own photo. The comment test sends spaces, idles, then sends "hello" and waits for one comment. That shifts the later count with carl's comment from one to two.